On the agent sub-account settings screen, the deposit page's edit dialog lets an agent change the reward. If the agent types a reward that is not a plain number, such as "60元", the value should not be saved. The page should keep showing the old reward and the dialog should stay open, so that a mistyped reward never reaches the agent's configuration unnoticed.

The test class for AgentBaseSubActivity already checks the default fragment's cost editing, including that a saved cost such as "0.56" is still there after the activity is reopened. The deposit page, AgentDepositFragment, has a similar modify flow: btModification opens a dialog with et_reward, and bt_agent_BaseSub submits it. Nothing yet pins down what happens when the reward text is not numeric. I want a regression test for that path, so that a later change to the dialog cannot quietly start accepting such input. Whether the fragment already rejects it, or needs a validation step before it writes or sends the value, still needs a look in the fragment itself.

The test logs in, opens the activity and waits until the deposit fragment is present and tvSubReward shows "60". It then taps modify, takes the latest dialog from ShadowDialog, enters "60元" and taps the confirm button. After idling, it asserts two things: tvSubReward still reads "60", and the dialog is still showing. The second assertion matters, because a dialog that closed silently would let the agent believe the value had been saved. I reuse the existing TestSupport.idle polling and only need to import AgentDepositFragment.